When the unit selector dialog opens with no unit flagged and the user picks one and then presses Cancel, the pick stays flagged. Cancel is supposed to discard the choice. Cancel should restore the list to its state at opening: with nothing flagged if nothing was flagged at first, and with the initial unit flagged otherwise.

In the cancel branch, `selectedInfoBean` holds the unit that was flagged when the dialog opened, and `selectedUnitInfoBean` holds the current choice. The rollback only runs when `selectedInfoBean` is non-null and its `getModuleTitle()` differs from the current choice's title. So when nothing was flagged at first, the block is skipped entirely and the new selection survives the cancel. I want the guard to depend on whether there is a current choice to undo. The rollback should run when `selectedUnitInfoBean` is non-null and either no unit was flagged initially or the titles differ.

Inside the loop, the current choice is still unflagged. Re-flagging the original now needs its own null check on `selectedInfoBean`, or it would throw. When there is no original, `index2` stays 0, so row 0 gets refreshed anyway. The comment already describes that, though the refresh code after the loop still deserves a look.

Tests should cover these cases:
- Nothing flagged, pick a unit, cancel: no unit ends up flagged.
- Original A, pick B, cancel: A is flagged again and B is not.
- Same title picked, or no current choice: cancel leaves the flags untouched.